The project has several near-identical fragment pager adapters scattered across packages: LaudoPagerAdapter, TitledPagerAdapter, and TabPagerAdapter copies under D0, G0, C0 and adapters. Their field names also differ. Screens should share one adapter with one shape, so that fixes and behaviour stay consistent and new tab screens don't add yet another copy.

In this activity the three inspection-image fragments (PANORAMICA, DIANTEIRA, TRASEIRA) go into a list. The list is assigned to the public fragments field of a LaudoPagerAdapter built with the fragment manager and behavior 0, and that adapter is handed to the view pager and the CirclePageIndicator. The other tab screens use several different adapter classes. Some expose fragmentList and titleList, and there are separate TitledPagerAdapter and TabPagerAdapter variants. The duplication is the real problem.

I'm consolidating on a single TabPagerAdapter in the pager package. It exposes public fragments and titles lists, plus an addFragment helper. It keeps the constructor that takes a behavior argument, so the explicit 0 here still works. This screen has no titles, so getPageTitle has to return null past the end of titles instead of throwing. Every caller has to switch over, including the fragmentList to fragments renames in the CFC screens. After that the old adapter classes probably need a look for removal. A test should check that getCount follows fragments, that getItem keeps insertion order, and that a missing title gives null.